In the local pickup items screen, once the pickable number of items is already selected, ticking one more item is ignored by the count, but its checkbox still shows as ticked. The screen should show that box unchecked again, so what the clerk sees matches what is actually selected.

In the checkbox listener, a check is only accepted while selectionCount differs from pickableItemsCount. A check past that limit leaves the item unselected and the count unchanged. But the CheckBox has already flipped itself to checked, and nothing undoes that. The row then looks selected while the "N Selected" label says otherwise. This can happen when mail gets assigned after the customers list was read, so there are more rows than pickable items. Rather than calling setChecked(false) inside the listener, which would fire the listener again, I add an else branch for a refused check that calls notifyItemChanged(holder.getAdapterPosition()). The row then rebinds from the item, which still reports not selected, so the box shows unchecked. The uncheck-at-zero path does not need the same handling.

The test opens customers, assigns mail, opens the items, enters selection mode and taps three boxes. It should assert "2 Selected" and that the third box is unchecked.